The multi-motion-area setting presenter is out of step with the code it depends on. It still calls the old names for the channel cache, the channel's capability check, the settings model's save and teardown calls, and a page-closing method the view contract does not declare, so the page does not build. It should work as it did before: close when the region type, cached channel or media config is missing, load and save cross regions when the channel supports them and AI detection regions otherwise, close shortly after a successful save, and free the model on teardown.

Today the presenter looks the channel up through ChannelCache.instance. It calls closePage() on the view when loadArguments finds no region type, no cached channel or no media config, and again in the delayed runnable after a successful save. It gates the cross-region load and save paths on getChannelRefs().hasAbility("crossRegion"). It saves AI detection through model.setAiDetection and calls model.onDestroy() when it is torn down. These names no longer match their targets. The cache is reached through INSTANCE, the capability query is hasProperty, and the model, probably IotServiceController or something like it, offers updateAiDetection and release. CrossLineSettingView also has no closePage at all, only finishAfter(ms).

I will rename the calls rather than add adapters or shims around the old names. The logic around them is fine, and keeping the old names alive would only hide the mismatch. For the missing close method I will add finishSelf() to CrossLineSettingView, documented as closing the page at once, and call that in both places. I will not reuse finishAfter(0). The save path already waits 1000 ms through the handler and checks isViewActive before it closes, so a plain immediate close is the clearer contract. The fragment has to implement finishSelf. It probably just finishes its activity, but I still need to check how it does that.

The fragment is also being updated. It gets a newInstance factory that writes device_id, channel_id, productId and remindRegionPlayType, which are the keys loadArguments reads. PreviewSettingActivity then builds the fragment through that factory directly instead of looking it up by class name and method name. That removes a silent runtime failure point if the factory's signature ever drifts.

Tests should pin down a few things. Passing an empty regionType, or a channel that is missing or has no media config, closes the page and does not go on to load. A channel with the crossRegion property goes down the getCrossRegion path, and one without it ends in updateAiDetection with the deviceId, channelId and save handler. A successful save closes the page only while the view is still active. On destroy, release() is called once and the model reference is cleared.